When a message is sent in a chat that is linked to other groups, the chat layout forwards it to each linked group. That forwarding path carries an anonymous send-callback that does nothing with progress, success or errors. It only adds noise. The forwarding should stay exactly as it is, with less ceremony around it.

Right now nChatLayout goes through the group-link entries. It keeps only those whose getWwid() matches the current user and whose getSelfgid() matches mChatInfo.getId(). For every gid in getGds() it calls V2TIMManager.getMessageManager().sendMessage with the TIM message, no receiver, the target group, V2TIM_PRIORITY_DEFAULT, onlineUserOnly false, and no offline push info. The last argument is a V2TIMSendCallback whose onProgress, onSuccess and onError are all empty. Because nothing reacts to the result, I can pass null as the callback and drop the V2TIMSendCallback import, which is then unused. I'm not adding error logging or retries here. That would change behaviour, and this is meant as a tidy-up alongside the other small cleanups in the test helpers and NAudioPlayer.

The one thing I still need to confirm is that the SDK's sendMessage accepts a null callback without throwing. It probably null-checks the callback before calling it, but I should check the SDK version we ship. A failed forward is ignored both before and after, so the outcome should be the same. For a test, I'd send a message in a linked chat and wait until it appears in each mirror group, in the same spirit as waitFor(() -> said(GID, ...)).